The private helpers in SetupActivity carry a stray "2" suffix: initializeContent2, createDisclaimerFragment2, createStep1Fragment2 through createStep4Fragment2. Nothing in the class has an unsuffixed version, so the suffix means nothing. It also disagrees with the log messages inside those helpers, which already say initializeContent() and createStep1Fragment() and so on, so traces do not match the code when someone is reading them. The helpers should have their plain names, and the setup wizard's behaviour should stay exactly the same. It is a readability cleanup only.

Today onCreate calls super, logs a trace, and hands savedInstanceState to initializeContent2. That method makes the window translucent, sets the setup_activity layout and, on a fresh start, adds the disclaimer page through createDisclaimerFragment2. On recreation it reads back the license_accepted flag. Each page has a lookup-or-create helper: createDisclaimerFragment2 and createStep1Fragment2 through createStep4Fragment2. Each one asks fragmentManager for an existing fragment under a fixed tag and builds a new one only if none is found. The forward navigation in onClick calls these helpers as it replaces the page and pushes the transaction onto the back stack.

The problem is naming, not behaviour. The "2" suffix is unclear, and there is no unsuffixed counterpart in the class for it to set these apart from. The log lines inside each helper already use the unsuffixed names, such as "initializeContent(): " and "createStep2Fragment(): Create SetupStep2Fragment". So the trace output already describes the methods as if they were named that way. The fix is to give the methods the names their own logs already use.

I am renaming in place rather than adding new methods that wrap the old ones. A wrapper would keep the meaningless names around and double the number of helpers. All six methods are private, so nothing outside this class can call them, and renaming them cannot break other callers. The Java compiler checks that every call site is updated. I will still look at the other files in the project, in case something reaches these helpers by reflection or by a name string, though I doubt it does.

The rename must not change any behaviour. The fragment tag strings stay exactly as they are. That covers "SetupDisclaimerFragment", "SetupStep1Fragment" and the other step tags, because findFragmentByTag in each helper must match the tag passed to ft.add or ft.replace. The comment above createStep1Fragment says this outright. I leave alone the savedInstanceState == null branch, the license_accepted key, the commitAllowingStateLoss calls and addToBackStack((String) null). The Step2 path keeps its inner condition before moving on to step 3, and only the helper name it calls changes.

Before I rename anything, I need to check that no unsuffixed method with the same signature already exists in this class, which would clash. I also need to check that the superclass MyDialogStyleFragmentActivity does not declare an initializeContent(Bundle) that I would end up hiding by accident. Both classes probably do not, given the log text, but a compile and a quick read of the superclass will settle it. The call sites to update are onCreate, the disclaimer add in initializeContent, and the four replace calls in onClick.

Since this is purely a rename, a test only needs to show that the wizard still behaves as before. A fresh launch should show the disclaimer. Pressing forward should move through steps one to four, with Back returning to the previous step. Recreating the activity partway through should restore the current page without a duplicate fragment, and should keep the accepted flag. Checking that fragmentManager holds exactly one fragment per tag after rotation covers the lookup-or-create path. It is also worth checking that the trace logs still name the methods correctly.